When a logged-in reader opens "绑定手机" from the account center, the bind screen starts with no idea of their account. The bind therefore cannot attach the number to that account and may register a new user instead. The number should end up on the reader's own account, keeping their uid.

Today startBindPhone starts BandlePhone with a bare intent. BandlePhone probably reads its account details from intent extras, because the social-login flow fills them before it calls registerWithSocial. From the account center none of these extras are set, so the bind request has no uid, nickname, avatar or login type. The server then can't tie the number to the existing account. I'll fill the extras from SharedPreferencesTools.getUserInfo: uid, nickname as screen_name, photo as profile_image_url, and logintype. I pass openid and unionid as empty strings, since an app account has no third-party ids. I'd rather do this than add a separate bind path in BandlePhone, which already handles registerWithSocial. I still need to check that BandlePhone and the server accept empty openid/unionid.

A test should log in, open the account center, tap 绑定手机, and complete the captcha and SMS code. Then it should assert that the stored mobile is the new number and that uid stays 10001. The existing social-bind test also gets an extra wait for the "验证码已发送" toast, so that toast can't arrive after the bind's.